Check-in stats keys are built by concatenating year, zero-based month and day with no separator, so different dates collide. For example, 2015 month 1 day 11 and month 11 day 1 both give "2015111", and the calendar can show a check-in on the wrong day. Each date needs its own unique key.

Right now buildStatsKey in PlanModel concatenates Calendar.YEAR, the zero-based Calendar.MONTH and DAY_OF_MONTH with nothing between them. Because the parts are unpadded, the string is ambiguous whenever a one-digit month next to a two-digit day reads the same as a two-digit month next to a one-digit day. The Javadoc already admits this collision. PlanCalendarView builds its lookup key into checkinStats the same way, from monthHelper's year and month and the cell's day, so both sides share the flaw.

Zero-padding would also fix it, but a "-" separator is simpler and stays readable. The month stays zero-based on both sides, so it must not be shifted on only one of them. The essential point is that PlanModel and PlanCalendarView build identical keys, so I'll update the view's key construction and its field comment together with this method. A test should check that 2015/1/11 and 2015/11/1 (zero-based month) give distinct keys, and that a stat stored by the model is found by the view for the same date.